The game-time history screen no longer compiles. The protocol message types it uses are now separate top-level classes with names like UserExt$GameTimeItem, not members nested under UserExt. The screen must build against these types and show records as it does today.

Right now the activity imports UserExt and overrides showTimeListInfo with a List<UserExt.GameTimeItem>. With the record type now its own top-level class, the nested path no longer resolves. I need to import `UserExt$GameTimeItem` directly, wrapped in backticks because Kotlin will not accept the dollar sign in a bare identifier, and use it in the override.

The override has to match TimeHistoryView.showTimeListInfo exactly. So the interface and TimeRecordAdapter, which both use the same item type, change in the same step. I considered a typealias to hide the awkward name, but the Kotlin and Java files already moving over import the flat class names directly. Matching them keeps one style across the codebase.

Behaviour stays the same: the override still hides the empty view and logs the list. The main check is that the module compiles and that a non-empty list from the presenter still reaches the screen.